Each start command sent to the notification service launches another polling thread, so threads pile up and the same notice may be polled for more than once. Stopping the service also leaves polling running. One poller per service instance is wanted, and it should end when the service is destroyed.

Today onStartCommand creates and starts a fresh mRunnable on every call. A second startIntent, which Android sends freely, adds a parallel poller. onDestroy only calls super, so nothing stops any of these threads. The loop catches InterruptedException, prints it and carries on, so even an interrupt would not end it. I'll keep a single mRunnable in a final field. onStartCommand starts it only while its state is still NEW, which makes repeat start commands harmless and avoids the IllegalThreadStateException a second start() would throw. onDestroy interrupts it, and the catch block returns after logging so the thread actually exits.

No gap remains: if the interrupt arrives while the thread is running code other than the sleep, the interrupt flag stays set and the next sleep throws at once. The test should send two start commands, check that both notices still open, call onDestroy, and assert that no mRunnable thread is left alive.